Several shared helpers carry misspelled names that callers across the app have to repeat. The integer preference accessors are spelled "Prefernce" and the network checks are spelled "Conncetion", and the PIN intent keys are spelled "INTETN". These typos make the code harder to search and easy to get wrong when writing new calls. I want these names spelled correctly everywhere they are declared and used, Java and Kotlin callers and tests included. The project should still build, and behaviour must not change: the same preference keys, the same network checks, the same navigation.

In TakeInputActivity, the language spinner reads and writes the selected language through ProjectSharedPreference.fetchIntegerPrefernce and saveIntegerPrefernce, using the key "APP_LANGUAGE_SELECTED" with default 0. The scan button and the QR icon are gated on Network.checkNetworkConncetionWifi. The submit button, the QR question fetch and getQuestion are gated on Network.checkNetworkConncetion. All of these methods work correctly. Only their names are wrong. The declarations are in ProjectSharedPreference and Network, so the typo spreads to every caller.

The cause is simply that the methods were declared with typos, and callers had to copy them. I could add correctly spelled wrappers and deprecate the old names. That would let callers move over gradually. But the misspelled names have no value to keep, and the callers are all inside this project, so I prefer a straight rename of the declarations together with every call site. That leaves one name per method and no aliases to maintain. The bodies stay as they are. fetchIntegerPreference still calls preferences.getInt, and saveIntegerPreference still calls edit().putInt(...).apply(). checkNetworkConnection still tests activeNetwork for null, and checkNetworkConnectionWifi still compares the type with TYPE_WIFI.

In this activity, the work is to update each reference. That covers the spinner's onItemSelected condition and its save, the initial setSelection, the two Wi-Fi checks under btnScan and ivScanQR, and the plain connection checks under btn_submit and the two fetch methods. The surrounding logic stays identical. mSpinnerInitialized still suppresses the first callback, and a changed selection still calls SplashScreenActivity.setLanguageSettings and then recreate(). The keys and defaults don't change, so preferences already saved on devices are read back the same way.

Other files also have to change. SplashScreenActivity reads the language index through the integer accessor. SubmitRatingActivity, QuestionActivity, ClassRoomPinActivity and LandingPageActivity call checkNetworkConncetion. SessionListActivity calls the Wi-Fi variant and also uses PinValidationActivity's INTETN_IS_VALIDATOR, INTETN_IS_VALID and INTETN_PIN constants, so those constants need renaming to INTENT_ in PinValidationActivity. ClassRoomPinActivity has a comment that mentions INTETN_IS_VALID, and it should be updated to match. That activity also reads an "INTETN_PIN" string literal. I should check whether the constant's string value changes, and leave the literal alone unless it does. If the value changed on only one side, the extra would silently stop matching. Kotlin callers compile against the Java names, so the build catches any call site I miss. I should still search the whole project for the old spellings, including tests.

The one real risk is intent extras. If I rename the string values behind the INTETN constants, any code that still passes a literal key would get the default instead of the data. Those defaults are validator true, valid false, and a null pin. That is why I'd keep the key values stable and rename only the identifiers, unless every producer and consumer is verifiably updated together.

For tests, FirstScreenToolsTest already selects position 1 on spinnerLanguage and asserts the stored preference and the Hindi connect label. It needs to call fetchIntegerPreference, and it should keep passing unchanged otherwise. That shows the rename kept the preference key and the recreate-on-change behaviour. A compile of the whole app plus that test suite is the main check. It would also help to round-trip the PIN screen result through SessionListActivity, to pin down that the renamed extra constants still carry the pin and the validity flags.